The wardrobe screen does not report resume and pause to analytics, while the other screens are expected to. Touching an item that cannot simply be put on does nothing, so the player is never offered to buy it. After an item loads, its progress spinner probably stays visible. All three need fixing so the screen behaves like the rest of the game.

In WarbrobeActivityNew, onResume only reopens the database, and there is no onPause, so YandexMetrica never learns the screen is in front. I add YandexMetrica.onResumeActivity at the end of onResume. I also add an onPause that reports the pause before calling super.onPause, matching what BuyActivity does. In the item click handler, the branch that meets its condition starts a LoaderClick with the row's ProgressBar (child 2 of the RelativeLayout). The other branch falls through silently. It should call the existing AskBuyItem with the clicked object and that same ProgressBar, so the purchase prompt can drive the spinner too.

The loader's end message puts its flag under the key "3". The handler probably reads "ID", which would explain why the spinner never hides. I still need to check the handler's getInt key before renaming the key to "ID". A test should start the wardrobe, pause it, and check that both "resume WarbrobeActivityNew" and "pause WarbrobeActivityNew" appear in the YandexMetrica log. It should also check that the progress view is invisible once loading finishes.